In the teacher's assignment-details dialog, each attachment download registers the download-complete receiver again and never unregisters it. Repeated downloads stack up duplicate registrations, and closing the dialog leaks the receiver. Register it at most once and release it when the dialog is destroyed.

Right now `enqueueDownload` calls `getContext().registerReceiver(onDownloadComplete, ...)` on every call, before `NetworkUtils.downloadFile` returns the id stored in `downloadID`. Nothing ever unregisters it. So a second download registers the same receiver a second time, and once the dialog goes away the context still holds a reference to `onDownloadComplete`, and through it the dialog. That is a leak, and there are probably duplicate deliveries too. I keep a boolean that records whether the receiver is registered. I register only when it is false, still before enqueuing, so a fast completion is not missed. In `onDestroy` I unregister when the flag is set, clear it, then call super.

Guarding with a flag beats unregistering inside the receiver. Overlapping downloads need the receiver to stay alive, and the flag also stops `unregisterReceiver` from throwing when no download ever happened. One thing still needs a look: `getContext()` in `onDestroy` must return the same context used to register. A test should check that two downloads give one registration, that destroying the dialog unregisters it, and that destroying it without a download does not throw.